Reopening the date picker with a start date already chosen gives a broken year wheel. It should begin at that start date's year and run to the current year, so users can pick a new range without scrolling through nonsense years.

When a `startDay` comes in, the picker parses it with `SimpleDateFormat` and assigns `date.getYear()` to `START_YEAR`. `Date.getYear()` returns the year minus 1900, so "2024-06-01" yields 124, and the year wheel probably starts there instead of at 2024. `START_YEAR` is also `private static`, so whatever one picker instance writes carries over to every later instance in the process. A picker opened without a start date would then inherit the previous value instead of 2016. I'll add 1900 to the parsed year and make `START_YEAR` an instance field, so each activity starts from its own 2016 default. The other static fields are unrelated constants and stay as they are.

A test should set a range, reopen the picker, and check that `startDate` is passed through. It should then read the first `NumberPicker` under `ll_day` and assert min 2024 and max equal to the current year. Because the wheel's lower bound now really follows the start year, a start date later than the current year would probably put min above max. Tests that feed future dates, like the 2026 month range in the JS action test, probably need moving to a past year.